The order request that persists an order in the core system stores its "orderType" payload as a type named `o` from `c.b.c`, which is unclear to readers. It should use Gson's `JsonObject`, like its `com.google.gson` annotations and the sibling request models, without changing the JSON sent.

Right now `PersistOrderInCoreRequest` keeps `orderTypeObject` as type `o`, imported from `c.b.c`. Its getter `getOrderType` and setter `setOrderType` use that type too, while `@Expose` and `@SerializedName` already come from `com.google.gson`. The same `o` type shows up in the other order request classes, `OrderSession`, the forms views and the bill presenter. So I retype all of them to `com.google.gson.JsonObject` together. Otherwise values passed between presenters and requests would stop matching types.

I keep orderType as a JSON object and do not turn it into a String. It travels as a nested object next to the plain `order` and `ticket` strings, and flattening it would change the payload. The `orderType` key, the `@Expose` marker and the method names stay as they are. Callers that build the object probably already produce Gson objects, but every call site still needs a look. A test should serialize a populated request and check that "orderType" comes out as the same nested object. It should also check that `getOrderType` returns exactly what `setOrderType` stored.